The boost code models a running app's processes with a vague type, `AppItem`. Its fields `size` and `flag` don't say that they hold memory use and whether the app is a system app. The merge method on the base loader, `collect`, doesn't say what it gathers either. Anyone reading the loaders or `BoostAppInfo` has to guess what these values mean. I want the type, its fields and the merge method renamed so the names describe a running process's memory and system-app status. Behaviour must stay exactly the same.

Today `BaseAppLoader.collect` takes an `AppItem` and a list of `BoostAppInfo`. When an entry with the same package already exists, it appends the item to that entry's item list and adds `item.size` to the entry's size. Otherwise it builds a new `BoostAppInfo`, taking `info.flag` from `item.flag` and the size from `item.size`, and wraps the item in a fresh list. The comment says the app itself is skipped. The logic is fine. The problem is naming: `size` is really memory, `flag` is really "is a system app" (`UsageProcessLoader` fills it from `FLAG_SYSTEM`), and `AppItem` is really a running-process record.

I'm renaming rather than adding wrapper accessors or a new type next to the old one. A parallel type would leave two names for the same data and make the loaders convert between them. So the type becomes `RunningProcessInfo` with fields `memory` and `systemApp`, and `collect` becomes `addAppInfo`, which matches the setters it drives. Every use has to move in step. That means `BoostAppInfo`'s field, getter, setter and import, and `UsageProcessLoader`'s construction and call. The other loaders that subclass `BaseAppLoader`, and any UI code that reads the item list, probably need the same edits, so I'll search the project for `AppItem`, `.flag` and `.size` on those items, and `collect(`. I'm leaving `BoostAppInfo`'s own `size` and `flag` names alone so this stays focused.

Nothing semantic should change: the null-item check, the package match, the size summing and the new-entry path stay as they are. A test should feed two items for the same package plus one for another package. It should check that two `BoostAppInfo` entries come out, that the merged one's size is the sum of the memory values, that its item list holds both items, and that the new entry's flag equals the item's `systemApp`. A null item should leave the list unchanged.